Two test classes, TemplateCollageActivityTest and InstaTextViewTest, each carry their own private copy of the same helper that walks a view tree and returns the first view of a given type. The copies can drift apart. The tests should share one version of this lookup, kept with the other helpers the app's tests already share.

Today TemplateCollageActivityTest and InstaTextViewTest each have an identical private static find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses depth-first through the children in index order and returns the first non-null match, or null if nothing matches. HostWait already holds what the tests share: the looper waits, the tap at a view, the photos. So I make find a public static there. I keep its behaviour exactly the same so neither caller notices.

HostWait needs an import for ViewGroup, and I update its class comment to mention the new helper. In both test classes I delete the private copies and add a static import of HostWait.find. The two classes sit in different packages, which is why the method has to be public. Those classes may no longer need their own ViewGroup or View imports, and that still needs a look. Returning null for a missing view stays the same, so callers' existing asserts keep working. Running both test classes unchanged is the check I need.